When the VLC-based movie player screen goes to the background (home button, another app) and the user then comes back, playback does not resume properly. The video views are left detached and the movie starts over from the beginning instead of going on from where it was stopped. Returning to the screen should show the video again and continue from the stopped position. Leaving the screen with back while a seek is pending should also tear down cleanly, with nothing firing after the player is released.

Today onStop calls mediaPlayer.stop() and then detaches the VLC vout views. onResume only calls mediaPlayer.play(). When the activity comes back through restart and resume, nothing reattaches the views, so video has nowhere to render. VLC's stop also rewinds, so play() starts the movie from zero. The test for this screen never goes past a single setup() either: it keeps no ActivityController, so a stop/restart cycle is never exercised.

My plan is to remember mediaPlayer.getTime() in a field just before stopping in onStop. In onResume I reattach the video views when vout.areViewsAttached() is false, call play(), and then setTime back to the saved position if it is positive, clearing the field afterwards. I'd rather keep the existing stop-and-detach in onStop than switch to a plain pause. Stopping releases the decoder while the screen is hidden, and a cold first onResume should keep working unchanged. The positive check means the first resume never seeks. In onDestroy I also remove seekRunnable from the handler, so a seek queued by dragging doesn't run against a released player. While I'm here, the Media object can be released right after setMedia, since the player holds its own reference.

In the test I keep the controller from Robolectric.buildActivity(...).setup() and use it for lifecycle steps. The play test records the time, runs pause().stop().restart().resume(), idles, and asserts that the views are attached and that the player is playing at a time no earlier than where it stopped. The back-key test drags first so a seek is pending, then runs pause().stop().destroy() and idles. That check pins down that no queued callback crashes after release.